The "load more" click handler on the movies screen has two near-identical branches depending on whether pageValue is zero, each repeating the connectivity check, progress dialog and task launch. It should be collapsed into one path with exactly the same paging behaviour, so future edits aren't made twice.

Right now onClick checks pageValue==0 and, when connected, sets clickpagevalue to the literal "10". Otherwise it sets clickpagevalue to String.valueOf(pageValue + 10). Both branches then show the same "Please wait...." ProgressDialog and execute MoreVideosTask. When there is no connection, both call ShowMessage(Utility.str_internet). When pageValue is zero, String.valueOf(pageValue + 10) already produces "10", so the special case adds nothing. I'll keep the general formula and drop the branch, leaving one connectivity check with a single success path and a single failure path. Keeping the special case and deleting the general one isn't an option, because later pages need the offset.

The sibling subcategory videos screen has the same duplicated structure, so I'll flatten its handler the same way. A test should pin that the first click requests "10", that a click after pageValue has advanced requests pageValue plus 10, and that being offline shows the internet message without starting the task.